The in/out order detail screens call DMToast with bare negative numbers to pick how a local message is displayed. The "please connect Bluetooth", "please set printer" and "no upload data" prompts pass -100861102. Nearby screens use -100861101 for popup-style warnings. Readers cannot tell what these numbers mean, and it is easy to mistype one or pick the wrong one. I want these call sites to say plainly which kind of local message they show, using the shared code definitions in commonbase. The on-screen behaviour must stay exactly as it is today.

Right now this fragment calls DMToast.getInstance().showToast(-100861102, ...) in four places. They are the Bluetooth prompt in toOtherActivity, the non-SUNMI branch that sends the user to PrinterSettingActivity, and two "no_upload_data" fallbacks, one after the dialog path and one after submitAndSave. The first argument is a code that DMToast probably uses to decide the display style. It sits in the same space as HTTP response codes. The sibling fragments InOrOutOrderDetailsFragment, OutOrderDetailsUnicodeFragment and OutOrderBoxDealFragment repeat the same literals. Some of their sites use -100861101 for popup-style messages, such as the logistics checks and the outside-printer warnings.

The commonbase module already has HttpResponseCodeConstant, and I'll name these codes there. LOCAL_TOAST_ERROR covers the -100861102 toasts and LOCAL_POP_ERROR covers -100861101. The alternative the code invites is a private static final int in each fragment, or in BaseInOrOutDealFragment. That would still leave every other module with its own copy and its own chance of drifting. One shared constant next to the other response codes keeps DMToast's interpretation and its callers in one vocabulary. I still need to check that the constant values are exactly -100861102 and -100861101. Any difference would quietly change how DMToast renders these messages.

In this file, every use is the toast variant, so I only need LOCAL_TOAST_ERROR and the single import. The message keys and fallback resources stay untouched, and so do the control flow and the intents started afterward. The other fragments need the same treatment. I'll map showShort and showToast calls to LOCAL_POP_ERROR wherever they currently pass -100861101, and I must not swap the two codes while doing it. A project-wide search for both literals should turn up any remaining sites.

Since this is a pure rename, there is little behaviour to test. The key check is pinning down that the two constant values equal the old literals. A small unit test asserting that would guard against someone later changing them and breaking DMToast's dispatch. Beyond that, the build compiling and a quick manual check of the Bluetooth and printer prompts is enough.